Every binding base class inherits from ViewDataBinding directly. Each static inflate or bind factory also reads androidx.databinding.f_2.b into an unused local so that a class gets initialised. The same boilerplate is copied into every binding, and no single app-level place for it exists. The wanted outcome is that bindings share one common base and the copied read goes away.

Today SavingsDepositWithdrawConfirmBaseBinding extends ViewDataBinding. Its inflate method assigns androidx.databinding.f_2.b to a local bindingState that nothing uses; the comment says the read only initialises the class. It then calls ViewDataBinding.inflateInternal with a null component. The same pattern appears in SummaryItemBaseBinding, TwoButtonBaseBinding, FixedDepositBaseBinding, the several TitleBinding classes, CardTextBinding, TextItemBinding and DepositSummaryBinding. Copying a side-effect read into every factory is fragile, and the meaning of f_2 is unclear from here. I want one app base class, jp.co.qualatro.rgra.app.BaseViewDataBinding, to sit between each binding and ViewDataBinding. Each binding then extends it, and I drop the local from each factory.

The bodies of the factories stay the same. They still call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the same layout ids, parent and attach flags. The BaseViewDataBinding class itself still needs to be written, probably as an abstract subclass of ViewDataBinding that forwards the constructor. I also still need to check whether something now has to do what the f_2.b read did, since that read is no longer there. I am leaving the stale "value unused" comments in place. A test should inflate and bind each layout and check that the cast succeeds and the views are non-null.